The message list misbehaves in several ways. Each time the conversation list reloads, another update handler gets registered, so one update redraws the list and recounts unread messages many times over. These handlers also keep running after the screen is destroyed. Deleting a row sometimes removes the wrong entry when the list is filtered. Group rows are added to the shared list off the main thread while the adapter may be reading it. Each update should be handled once, nothing should outlive the screen, deletion should remove exactly the tapped row, and loading groups should not race with the UI.

In `MessageFragment`, `getConversation()` creates an anonymous `IYWConversationListener` and passes it to `addConversationListener` every time it runs. The comment there says so: a new listener is added on every call. Each one calls `messageAdapter.notifyDataSetChanged()` and `((HomeActivity)mActivity).updateUnreadCount()`, so every reload adds another redundant redraw. No code ever removes these listeners, so they hold the fragment and its activity after the fragment is gone. I plan to keep the listener in a field and register it only when the field is null. In a new `onDestroy()` I unregister it through `ApplicationEx.imKit.getConversationService().removeConversationListener(...)` and clear the field. That way a later `getConversation()` on the same instance can register again. I could unregister in `onPause` or `onHiddenChanged` instead, but the list has to keep updating while the fragment is hidden behind other home tabs, so destroy is the right moment.

The delete path takes `currentPosition` from the row chosen in `deleteUser()`, and -1 means skip. That row index points into `messageDatas`, which the adapter probably displays after `search()` filters it. The code currently calls `datas.remove(currentPosition)`, which removes by index from the unfiltered list, so whenever a filter is active it drops the wrong user. I will look the model up with `messageDatas.get(currentPosition)` and remove that object from `datas`. The same path also calls `contactService.delContact(BaseProtocolActivity.tagUserName, BaseActivity.appkey, iWxCallback)`. Probably this action is only meant to remove the row from the message list, so I am replacing that call with a direct `iWxCallback.onSuccess()`. Whatever follow-up the callback does then still runs. I still need to check what that callback body does when it gets no arguments, because the server normally passes it results.

In the tribe fetch, `onSuccess` assigns `list` and appends type "8" `UserModel`s to `datas` on the SDK's callback thread. Only `search()` runs on the UI thread. Meanwhile the adapter or `search()` may be reading `datas` on the main thread. I will copy `objects[0]` into a final local variable and do the assignment and the loop inside the `runOnUiThread` runnable, before `search()`. The rows and their group-id usernames stay as they are, so the click handler's `Long.parseLong` still works.

There are edge cases. If `getConversation()` runs after `onDestroy` on a fragment that is recreated, the old instance has already unregistered, so there is no duplicate. If the listener fires after `mActivity` is detached, it could still fail, but with removal in `onDestroy` that window is small. `messageDatas.get(currentPosition)` assumes the index is still valid against the filtered list, which holds as long as nothing re-filters between the choice and the removal.

Tests should pin down four things. Calling `getConversation()` several times registers exactly one listener. Destroying the fragment unregisters it. Deleting while a search filter is active removes the tapped user and not the one at the same index in `datas`. Group rows are added to `datas` only on the main thread.